The code across the app is full of leftover statements that build a debug message and then throw it away. In ElmezaApplication these sit in the maintenance-time check and in handleRxError. They log nothing and only add clutter and small allocations. They should be cleaned out without changing any behaviour.

In ElmezaApplication, two lines build a StringBuilder and throw the result away. One sits after the minutes-between calculation ("minutes passed ") and one at the top of handleRxError ("rx error handler "). They look like logging calls whose logger was stripped. Only the append arguments were left, so nothing is ever written. The work they do is a string conversion of an int and of the throwable, and neither has side effects, so deleting them leaves the two-hour check and the Crashlytics recordException call exactly as they are. I could restore them as real log calls instead. But with no logger in place, and the same pattern repeated across many classes, deleting them is the consistent cleanup.

The same removal goes through the other classes: UserPreferences, WeekViewActivity, PubnubManager, ChatDAO, SettingsFragment and the rest. In KrunchManager I remove the lines inside the loop, but the one above it stays for now. Some lines end up as blank lines or an empty else, and that is harmless. There is nothing new to test. Existing behaviour, including the Rx error path that still reports to Crashlytics, should stay the same.